The screen that shows About Us, Terms & Conditions and Privacy Policy does its view lookups through a cache field and helper with odd, unclear names full of dollar signs and underscores. Other activities are being moved to one readable convention, so this screen now looks inconsistent and is harder to read and search. The field and helper should get plain, descriptive names that match the other activities. Nothing visible should change: the same title, the same container toggling, the same HTML text and the same back-button handling on all three page types.

Right now CMSActivity holds a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use, returns the entry for the id, and on a miss calls findViewById and stores the result. A null result is stored too, but get then returns null, so a missing view is looked up again on every call; the class comment already says so. Every view access in the class goes through this helper: the title and container toggling in each of the three checkCMS cases, the back-button listener, the branches that fill tvCMSTitle and textView from Html.fromHtml, and setupRecycler.

The trouble is only the names. The dollar-and-underscore form is unclear, hard to type and easy to get wrong in a search. The other activities are moving to a field called viewCache and a method called findCachedView. ChatListingActivity already had a findCachedView that just forwarded to the old method, and it is folding the body into findCachedView and dropping the old name. ChangePasswordActivity and ForgotPasswordActivity get the same rename. CMSActivity should match them so a reader sees one name for one idea in every screen.

The code suggests a cheaper option: add findCachedView as a thin wrapper around the old method, the way ChatListingActivity did. I don't want that. It keeps two public names for the same thing, and the sibling class is removing exactly that wrapper now. So I rename the field and the method in place and update every call site in the class. The method body stays as it is, including how nulls are handled. Whether a missing view should be cached is a different question from naming, and I keep it out of this change.

Since both the field and the method are public, something outside the class might use the old names. I still need to search the project for _$_findViewCache and _$_findCachedViewById, for example in adapters or listeners that take this activity. Any such callers need the new names too, or the build fails. I also need to check that LocalizedActivity, or anything above it, does not already declare a findCachedView or a viewCache. If one exists, the rename would clash with it or silently override it. If the superclass does declare a matching findCachedView, this method would become an override, and I would want to know that on purpose.

At the call sites the casts, the Intrinsics.checkExpressionValueIsNotNull calls and their string labels stay the same. Only the receiver method changes. In case 1 rvAboutUS must still be VISIBLE and llCMS GONE, and in cases 2 and 3 the reverse. The SDK_INT check against Build.VERSION_CODES.N, which picks the one- or two-argument Html.fromHtml, is untouched. In setupRecycler rvAboutUS is looked up twice and should still resolve to the same cached RecyclerView.

A test should show that behavior is unchanged. Launch the activity with checkCMS set to 1, 2 and 3. Check that the right title string appears and that exactly one of rvAboutUS and llCMS is visible each time. Check that tapping ivBack still reaches onClick. A small unit check on findCachedView can confirm that two calls with the same id return the same instance and that viewCache is filled after the first call. Finally, the project should compile with no references to the old names left.